The share helper class is named ShareSdkUtil1, and the trailing "1" reads like a leftover or temporary copy rather than the real utility. We want it to have a clean, plain name, and every caller updated, so the share code is easier to find and less confusing to maintain.

Today every share entry point calls the static ShareSdkUtil1.shareUrl with a title, URL, description and image. These include the JavaScript bridge in FullWebViewActivity and WebViewActivity, the share item in MineFragment, and the share buttons in the two doctor detail activities. The class shows a platform picker (WeChat, Moments, QQ, QZone, Weibo) and fills per-platform params through MyShareContentCustomizeCallback. What is wrong here is only the name: the "1" suffix suggests a duplicate. It is unclear whether an older ShareSdkUtil still exists in the project, and that needs a check before I rename.

I rename the class to ShareSdkUtil and update each import and call site. I am not adding a forwarding alias, because every caller is in-project and an alias would keep the confusing name alive. Behaviour stays the same: the same arguments reach the same method, and FullWebViewActivity's isPageFromLoadedOrigin guard is untouched. Other references, such as ProGuard rules or reflection, probably need a search too. The test is simply that the build compiles and that sharing from each screen still opens the platform picker.